The store list item layout no longer builds against the updated item-view contract and the regenerated view bindings. The contract now uses getter-style accessor names, the product-info block is expected as an `IconTextBinding3`, and the product model exposes its separator flag as a property. The layout needs to match all of this so it compiles and keeps its current behaviour: the separator flag is set before rendering, the separator hides once a recommendation widget is added, and each accessor returns the right view. The quantity label should point at the badge text view.

Right now `StoreListItemLayout` implements the item contract with bare accessor names such as `deliveryTime()`, `stepper()`, `image()`, `rootContainer()` and `quantityLabel()`. In `bind` it calls `product.setSeparatorEnabled(...)` before `presenter.render`, then sets the visibility of `rootContainer()`, which maps to `binding.separator`, from `isRecommendationWidgetAdded`. The contract these overrides target has probably switched to getter-style names, which fits with the related layouts being renamed to match their own contracts. So every renamed override now fails to compile, and `bind` has to call `getRootContainer()` instead.

I'm keeping the view mapping exactly as it is except in two places. `stepper()` returned `binding.info` directly, but the field for that include is probably no longer typed as `IconTextBinding3`. I could change the contract's return type, but other implementers probably depend on it. So I'll build the expected binding with `IconTextBinding3.bind(binding.info.root)`, the same approach `SkuGridViewV3` takes for its product tag view. This creates a new binding object on every call, which is cheap, and it will throw if the included layout lacks the ids `IconTextBinding3` expects. The included layout needs a look to confirm they match. The quantity label should be `binding.badgeText`, not `binding.nameText`.

The separator call becomes `product.isSeparatorEnabled = ...`, which suggests the product model now exposes the flag as a Kotlin-style property. The order matters: the assignment must stay before `render`, as the comment says, so the presenter sees the flag. When `data` is not a `ListSkuWidget`, the visibility argument is null. The `setVisibility` extension's handling of null needs a look, but I'm not changing that behaviour. Overrides that the contract still declares under their old names, such as `customization()`, `title()`, `root()` and `bestSellerTag()`, stay as they are.

A test should inflate the layout and check that each contract accessor returns the expected view. In particular, the quantity label should be the badge text and the product-info binding's root should be the `info` include. The test should also check that the product's separator flag is set before `render` runs, and that the root container is hidden when `isRecommendationWidgetAdded` is true and shown when it is false.